The music list loads cover art for each song in the background, but every load leaves its media metadata reader open, whether or not the song has a cover. On a long list that leaks native resources. Each reader should be released once its cover lookup finishes, whether that lookup succeeds or fails.

In MusicTabFragmentAdapter, doInBackground creates a MediaMetadataRetriever inside the try block. It points it at model.filePath, reads the embedded picture and decodes it with BitmapFactory. Any exception, including the expected one when getEmbeddedPicture returns null and cover.length is accessed, is swallowed so the default icon remains. The retriever is never released. Because it holds native resources, each row that binds leaks one, and scrolling a long music list adds up quickly.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. Releasing only on the success path would still leak in the common no-cover case, since that path ends in the catch. release() can itself throw, so I'll wrap it in its own try/catch and keep the current behaviour of returning either the bitmap or null. A test should check that release is called both when a cover exists and when the file has none or setDataSource fails.